Several static helpers on AudioCleanPreviewActivity name their activity parameter `$this`. This covers the dialog accessor, the checkbox change handler, the confirm-click handler and the result finisher. The name is hard to read, looks like a mistake in Java source, and clashes with the readable names the rest of the class uses. Please give that parameter a clear, descriptive name throughout these helpers. Behaviour must stay exactly the same, and no public signatures may change except for the parameter name.

Four static methods take the activity as their first argument and call it `$this`: access$getDialog$p, onChoseChanged, onConfirmClick and finishWithResult. Each body reads fields like `item`, `dialog` and `initialChose` through it, or calls `finish`, `returnResult` and returnResultDefault$default on it. Nothing is broken. The `$` name just makes the code awkward to read and looks like a reference to the enclosing instance when it is really an ordinary parameter.

I'll rename the parameter to `activity` in all four methods and update every use inside their bodies. Java parameter names are local to each method, so callers passing positional arguments are unaffected. The rename stays inside these bodies, so any external callers probably need no look. I considered turning the helpers into instance methods so they could use real `this`. I'm not doing that, because they are static and may be referenced as listeners or from other static helpers elsewhere in the class, which would widen the change. The odd method name access$getDialog$p also stays, since callers refer to it by that name.

The edge case to watch is shadowing. None of these methods has another local named `activity`; the locals are `it`, `current`, `chose`, `initialized` and `initalChoose`, so the rename cannot capture a different variable. Tests should pin the existing behaviour. onChoseChanged updates the item's chose flag only when it differs from isChecked. onConfirmClick calls returnResultDefault$default only when the chose state differs from initialChose, and always finishes. finishWithResult forwards its result.